Our callback classes, such as ConditionalAction, return a project-local UnitValue marker. Their entry methods also have inconsistent names: run, apply, map and call. That means they can't be used directly as Kotlin function types. They should expose the standard Kotlin invocation shape and return Kotlin's Unit, so Kotlin callers and stdlib interop work without adapters.

ConditionalAction implements Action through a method named run(). That method switches on enabled: when disabled, the click runs directly, and when enabled it goes through listener.map(holder.onClick). Both branches return UnitValue.INSTANCE. Sibling classes use apply(), map() or call() for the same role. Kotlin function types (Function0/Function1) expect invoke() returning kotlin.Unit. Our marker is a distinct object, so identity comparisons against Unit.INSTANCE from Kotlin code would fail, and lambdas can't be passed through. Keeping UnitValue and adding a bridge would duplicate the marker. Renaming to invoke() and returning Unit.INSTANCE aligns us with the standard.

In ConditionalAction the change is mechanical: import kotlin.Unit, rename run() to invoke(), and swap both returns. The branch behaviour stays identical. The Action and Mapper interfaces themselves probably need their method renamed too, and any remaining UnitValue references or callers of run/apply need a look. A test should invoke both the enabled and disabled paths and assert the result is Unit.INSTANCE by identity.